The request code for asking contacts permissions in PhoneFragment and ContactsBackupFetchFragment is named as if it were for external storage. That misleads anyone reading or matching permission results. It should carry a name that says it is for contacts.

In PhoneFragment, the request for WRITE_CONTACTS and READ_CONTACTS passes a request code called EXTERNAL_STORAGE_PERMISSION_CODE, with value 23. ContactsBackupFetchFragment does the same with the same name and value, beside a separate STORAGE_PERMISSION_CODE of 102. Since these requests ask only for contacts permissions, the storage-sounding name is wrong. In ContactsBackupFetchFragment it is also easy to confuse with the real storage code. I am renaming the constant to CONTACTS_PERMISSION_CODE in both fragments and keeping the value 23 unchanged.

Keeping the value matters. Any onRequestPermissionsResult handling that compares against 23 or against the constant still matches after the rename. I still need to check every other use of the old name in each fragment, such as a result callback, so nothing stays unresolved. This is a rename, so behaviour should not change. A test, if any, would only confirm that a contacts permission request still arrives with code 23 and is still handled as before.